The splash ad controller has fallen behind the shared SDK code it depends on. Helpers it calls for settings, view handling, the web environment check and campaign lookup have been consolidated under new names, so the controller no longer builds against them. Several of those APIs also take placement id before unit id, or width before height. The controller should build and run again against the current shared code. Unit and placement ids must reach listeners, campaign lookup and the loader unswapped, and size and timing settings must keep their meaning. Today splash loading and showing are broken.

The controller builds an MBridgeIds in its constructor and again in onPlayFinish. It fetches unit settings through UnitSettingRequester.requestSetting and holds them as a UnitSetting. It asks SplashLoadCallback.getReadyCampaign whether a campaign is ready, both in isAdReady and just before showing. It detaches the splash view from its parent with ViewUtils3. It checks WebEnvChecker.isWebViewAvailable before loading. Finally it configures a SplashLoader through a row of setters before calling load2. Every call passes unit id first and placement id second, and the size goes in as height then width.

The shared layer has been unified. The numbered view helpers are now a single ViewUtils, used the same way in the native advanced controller. Unit settings are represented by AdSettings, which ConfigCache already builds and returns from getSettingOrDefault. They are fetched through SettingsRequester.requestAdSettings. So the field types, the requester and its call have to follow, and assigning the ConfigCache result to adConfig becomes type-consistent again. The web check is now isWebEnvReady. Campaign lookup is findCampaign. The retry value the show path reads from the settings object is getRetryDelay. On the loader, the setters I need are setSplashListener, setAdCategory, setConfig, setSize, setBidding and setPageType.

The dangerous part is argument order, because the compiler won't catch it. MBridgeIds, findCampaign and the SplashLoader constructor probably now expect placement id before unit id. Both are Strings, so the old call order would still build and quietly swap the two ids. I want to confirm each signature and then pass placementId first at every site: the constructor, onPlayFinish, both lookups and the loader constructor. setSize similarly takes width then height, so splashWidth goes first. I'd rather reorder at the call sites than add adapter overloads that keep the old order alive. A second signature with identical String parameters would invite exactly this bug again.

Some of the new setter names don't obviously match what I pass. setAdCategory receives countDownSeconds, setBidding receives skipEnabled, and showCampaign now gets getRetryDelay where it used to get a retry count. Why those names were chosen is unclear to me. Before settling on them, I need to read SplashLoader and the settings class to confirm they store the same value the old setters did. I also need to confirm that the second parameter of showCampaign still means the same thing, so the 2-to-10 countdown path behaves as before.

Other things to look at: the scrambled error strings stay as they are, and nothing about the countdown bounds or the fallback to ConfigCache when adConfig is null changes. Other callers of the old helper names elsewhere in the SDK probably need the same migration. I'll search for remaining uses of UnitSettingRequester, ViewUtils3 and getReadyCampaign. The splash loader callback code is also worth a check, to make sure it reads the ids in the same order it is given them.

A test should pin down id routing. Construct the controller with distinct unit and placement ids. Trigger onPlayFinish and assert that the listener's MBridgeIds reports each id in its own slot. Do the same for the ids the load path hands to SplashLoader and to findCampaign. It should also check that a non-square splash size reaches the loader with width and height not transposed, and that isAdReady still reports a ready campaign for a known token.